Every time the alarm list screen repopulates, it runs a fresh query and builds a new adapter, but the cursor from the previous adapter is never released. Cursors pile up over the activity's lifetime and hold database resources. Only the current list's cursor should stay open.

Right now populateUI reads the current alarm, fetches a new cursor from App.mDb.getAlarmDetails(), and wraps it in a new AlarmAdapter passed to setListAdapter. The comment there says the cursor is managed, so the activity probably keeps tracking every cursor it has ever been given. Each call leaves the old one open and still registered with the activity. I want to keep the rebuild-on-each-call design and not switch to changeCursor on one reused adapter, because that would mean restructuring how the adapter gets built.

Before querying, I take the existing adapter's cursor, casting it to CursorAdapter, and guard against a null adapter on the first call. After the new adapter is set, I call stopManagingCursor on the old cursor and then close it. That order matters: it stops the activity from later trying to requery or deactivate a closed cursor. A test should call populateUI twice and check that the first cursor is closed and the second is still open.